AppState's field names don't match what they hold. `database` is really an AppPreferences, `imageManager` is a ThemeStyle, and `dataManager` exposes the current screen. Readers get misled about what each field is. The fields should be named after their types, with every caller updated so it still compiles.

In this fragment, AppState.getInstance().database is read in two places. It initializes the `prefs` field, and it supplies getPrimaryToolbarColor() for the send button's background drawable. The field is typed AppPreferences, so the name `database` suggests storage that isn't there. The same mismatch shows up elsewhere. FWButton reads a ThemeStyle through `imageManager` and reaches currentScreen through `dataManager`. The profile fragments do the same.

I'm renaming the fields on AppState itself to appPreferences, themeStyle and screenController. I'm not adding aliases or getters, because keeping the old names around would leave the confusion in place. This is a compile-time rename, so every reference across the project has to change together. That includes files I'm not editing by hand, which I should still check for stray uses. This fragment only needs its two `database` reads switched to `appPreferences`. Behaviour doesn't change, and the same preferences object is returned. So the main check is that the build passes. Beyond that, a quick look is enough: the send button should still pick up the toolbar colour.